The GraphicsPaint interface takes and returns its own PaintColorFilter and PaintPathEffect wrappers. Callers that already hold Compose UI graphics ColorFilter and PathEffect objects cannot pass them straight through. The paint API should accept and return the Compose UI graphics types directly.

Right now GraphicsPaint is a paint abstraction backed by a framework Paint. Its color-filter and path-effect accessors use local types: setColorFilter and getColorFilter take and return PaintColorFilter, and setPathEffect and getPathEffect take and return PaintPathEffect. Shader is already the framework android.graphics.Shader, so only these two stand apart. They are the cause of the friction, because any caller working in Compose terms has to translate its objects at the boundary. I will switch the four signatures to androidx.compose.ui.graphics.ColorFilter and PathEffect. I will not add conversion helpers around the old wrappers, which would keep two parallel type families alive. The same move toward Compose types is happening elsewhere, for example WindowOptions now uses SecureFlagPolicy.

This is a breaking interface change. Every implementation of GraphicsPaint needs the new signatures. It probably also needs to map Compose ColorFilter and PathEffect onto the native Paint. All callers need a look too, and PaintColorFilter and PaintPathEffect may become unused. A test should set a ColorFilter and a PathEffect on an implementation and check that the getters return the same instances, including null.